Several UI test classes each keep their own copy of the helper that scrolls a list to a position, lets the screen settle and picks out that row. The copies drift apart: one returns the row's view, others the holder. The tests should share one version on the test host.

Today each test class carries its own private helper for reaching a row. The one in ContentTest scrolls the list to the position, calls host.settle(), and returns findViewHolderForAdapterPosition(position).itemView. SearchTest and HomeTest call a holder(...) that yields a ViewHolder, since they go on to read itemView. So the same three steps exist in several places with different return types. Host already owns settle(), click() and the waiting helpers, so this step belongs next to them.

I'll put one public method on Host that returns the RecyclerView.ViewHolder, not the view. That suits every caller, because each can reach itemView itself, and it needs the support RecyclerView import. ContentTest drops its private copy, and its nested call becomes two steps that read more easily. All test call sites change to host.holder(...), and the other classes' own copies probably go too, which still needs a look. It still returns null if the row isn't laid out after a single settle.